The add-plan screen no longer builds. The last-customer model it reads, the drawable builder it uses, the dp-to-px helper and the API request call have all moved or changed shape elsewhere in the project. The screen should compile against the current classes and keep working as before: receiving a store from the last-customer list and submitting a visit plan with the chosen date.

AddPlanActivity still imports LastCustomerModel from the old highpotentialcustomer model package and StateDrawableBuilder from com.common.drawable. It calls Utils.dpToPx with an Int and submits through ApiRequest().request. The model now lives as CustomerStats under core.app.main.feature.highpotential.model, with the store as its nested DropAndNoSignStore. LastCustomerAdapter already puts that store into the intent under "store_detail". StateDrawableBuilder now sits in lib.kit.util, dpToPx takes a float (HighPotentialMemListActivity already passes 50F), and the request entry point is named send.

I import CustomerStats aliased as LastCustomerModel so that every LastCustomerModel.DropAndNoSignStore reference in the body stays as it is. Renaming them all would touch far more lines for no change in behaviour. The rest are one-line fixes: the new StateDrawableBuilder import, 6F for the drawable padding, and send with the same arguments and SubmitListener. The planDate parameter is still taken verbatim from the picker field. A test should confirm that a store passed under "store_detail" deserializes into the screen and that submitting still posts to ApiUrls.ADD_PLAN.